The keyboard home fragment is out of step with the rest of the app. It still imports its helpers, lambda base classes and return values from old package locations. Its apply, preview and retry actions return a placeholder event object instead of the standard Kotlin Unit, and the retry action implements a separate listener interface instead of the standard no-argument function type. So it no longer fits what its click and retry hooks expect. Also, selecting a tab only restyles it; the tab click handler is never registered. The screen should build again, use the same types as its sibling screens, and react to tab selection.

Right now the fragment imports ActivityChecker, AppSettings and AnalyticsHelper from packages that have moved. Lazy, Pair, Function1, Lambda and Reflection come from local packages instead of the Kotlin runtime. The status LiveData is observed through a FragmentStateObserver. The three inline action classes all return NavigationEvent.INSTANCE, and RetryAction implements NavigationListener. Only a TabStyler is attached to the tab layout before the TabLayoutMediator is attached.

The cause is that shared types have moved underneath this file. ThemeHomeFragment, ThemeDetailActivity and AppSettingsActivity are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Reflection, sm.AnalyticsHelper, g2.AppSettings and gf.ActivityChecker in the same way. If this fragment stays on the old names it will not compile against them. FunctionClickListener probably expects a Kotlin Function1 that returns Unit, and StatusPageView.setRetryListener probably expects a Function0. A NavigationListener or a NavigationEvent return no longer lines up with those.

I could add thin adapter classes that wrap the old types. That would leave two parallel sets of function and unit types in the codebase and keep every caller converting between them. It is simpler to point the imports at the real types and return Unit.INSTANCE, as the sibling files do. RetryAction becomes a Function0, and ApplyClickAction and PreviewClickAction keep their Function1 shape with the new return value. The status observer switches to LiveDataObserver from ui.observer. ItemObserver in AppSettingsActivity already comes from there, so this matches the existing layout. I keep the constructor argument (this, 3) as it is, and I still need to confirm LiveDataObserver dispatches case 3 the same way FragmentStateObserver did. FragmentDataObserver for themeInfo stays unchanged.

For tabs, I register the fragment's tab click listener on the tab layout right after the styler, so both get the same selection callbacks. I need to check that tabClickListener is initialised before setupViews runs, since a null listener here would fail only at runtime. The order matters. Both listeners go on before mediator.attach(), and attaching probably selects the current page's tab. That means the click listener may fire once on first display, not only on user taps. I have to decide whether that counts as a click for logging, and look at what the listener does with it. Each view creation gets a fresh binding, so the listener probably is not added twice to one layout, but that is worth confirming.

Nothing else in the flow should change. applyOrPreview still takes the same boolean, with true only changing the logged action to apply_click. Retry still launches LoadKeyboardTask on the view model scope, and both observers still use the fragment as owner. Other files that import FragmentStateObserver, NavigationEvent or NavigationListener need the same treatment before the old types can go.

A test should pin down four things. Invoking each action returns Unit.INSTANCE and calls applyOrPreview with the right flag. Invoking the retry Function0 starts a new load. Selecting a tab reaches both the styler and the click listener, and the test should state explicitly whether the initial selection during attach triggers the click listener. Finally, status updates still reach the fragment through the new observer.